DeferredAction cannot build. Its kind 2 calls a Room SharedSQLiteStatement internal that the app has no business depending on. It also implements a ValueSupplier interface. The class should compile using only app types and a plain function type, and the existing kinds should keep working.

DeferredAction is a single invoke() that switches on kind and casts target to whatever that kind expects. Kinds 0, 1 and 3 and up are app-level: they build a SearchResultAdapter from a SearchActivity, return the target itself, or handle ShortVideoFragment logic. Kind 2 is different. It casts to androidx.room.SharedSQLiteStatement and calls its static a(), which is a library-internal entry point. Nothing in the app probably builds that kind. The class also implements ValueSupplier, and that type probably isn't defined anywhere the build can reach.

I'll follow the pattern already used for DispatchingThunk and LambdaDispatcher. Kind 2 moves into a separate class under unnamed.lib that stays out of the build, and a comment at the old spot points to it. The Room import goes with it. I'll switch the supertype to () -> Any?, which matches DispatchingThunk and keeps the invoke() override signature unchanged.

Once kind 2 is gone from the when, a target with kind 2 no longer matches that branch. I need to check whether it now lands in the else or a later arm, and whether that is acceptable since nothing creates it. Callers that held a ValueSupplier need checking too. A test should confirm the file compiles without Room, that kind 1 returns its target, and that kind 0 builds the adapter.